The video screen tests for class cameras (teacher tile 5) and live classes (teacher tile 17) currently sign in and then open the target screens by building an intent to the activity class directly. That skips the home grid entirely, so a broken tile, a wrong label, or a tile that sends the wrong intent would go unnoticed while the tests still pass. The tests should reach these screens the way a teacher does, by tapping the tile labelled "班级视频" or "直播培训" on the home screen, so they also cover the entry point.

Right now VideoScreensTest has a helper, openTile(Class), that signs in as the teacher and passes start an Intent aimed straight at ClassVideoListActivity or VideoStreamingLiveListActivity. The class comment even says the screens are opened "with the intents of the tiles", but nothing proves the tiles send those intents. The home grid's wiring, including labels, click handling and the target class, is never run, so these tests can't catch a regression there. The same shortcut shows up in other test classes, like the evaluation and class-life tests.

The fix belongs in AppTestBase, so every test class drives the home grid the same way. I'll add tapTile(main, label) there. It walks the RecyclerView home_ans, scrolls to each position and idles so the view holder gets bound, reads the icon_but text, clicks the tile that matches, and returns the intent nextStarted reports. If no tile matches, it throws an AssertionError naming the label, so a missing tile fails clearly instead of with a null pointer. openTile(main, label) wraps that with start. Since the base class now owns the name openTile, I'll rename this file's private openTile(Class) to teacherTile(String label), though in Java it would only overload the base method rather than clash with it. It just signs in as "teacher"/"123456" and calls the base openTile. I could keep building intents by class and separately assert that the tile resolves to that class, but then each test carries two sources of truth. Tapping the tile by its visible label keeps one path and matches what the user does.

Now the tests reference tiles by label, "班级视频" for cameras and "直播培训" for live classes, instead of by activity class. The rest of each test stays as it is: tapRow, play, and the assertions on the player's component class, the toast text, and so on. The scrolling matters because the grid may not have all tiles bound at once, and later tiles like tile 17 could be off screen. Some other tests used to call PermissionUtils.addPermissionView after sign-in to mimic the home tab. Those now go through the real grid, so that setup becomes unnecessary there and its import goes away.

What the tests should pin down stays the same per scenario: the camera list shows its rows, an out-of-hours camera closes with "该时段无法观看视频！", and a recorded class opens VideoLiveStreamingActivity while a web class opens VideoLiveStreamingWebActivity. In addition, they now implicitly check that the labelled tile exists for a teacher and opens the right list screen.